The deep link handler crashes on some incoming links. Opaque URIs, such as ones with a scheme but no "//" part, throw when the "view" query parameter is read. Links with no host throw when the host is compared against "teltalor". Such links should just be ignored as unrecognised, not take the app down.

Right now parseViewParam calls uri.getQueryParameter("view") on whatever Uri arrives. Android's Uri throws UnsupportedOperationException for opaque URIs when query parameters are requested. The doc comment already says viewParam should be null when there is no "view" parameter, so an opaque URI should simply leave it null. I check uri.isOpaque() first rather than wrapping the call in a try/catch, because the condition is known up front. The second problem is in the path check: it calls this.host.equals("teltalor"). this.host is probably null for hostless or opaque links, so that throws a NullPointerException. Flipping the comparison to "teltalor".equals(this.host) makes a null host just fail the check, and the method then returns false as it does for any other unmatched link.

Tests should cover three cases. First, an opaque URI leaves viewParam null and does not throw. Second, a URI with a null host makes the path check return false instead of crashing. Third, a normal hierarchical "teltalor" link with a "view" parameter and enough path segments behaves as before.